The home page binding class, like its siblings, is written against data binding names that say nothing. Its constructor takes a component of type f_2, builds its view array through i_2.R, and it overrides or calls J(), O(), W(), B() and V(). Nobody reading it can tell which library hook is which, and the comments that point at "J()" explain nothing. I want these bindings to use the library's real names for the component type, the view-mapping helper and the binding lifecycle methods. Behaviour should not change: same views, same listeners, same dirty flags.

HomeBinding extends MainPageBinding. Its public constructor passes the component and root to i_2.R with a slot count of 17 and sViewsWithIds, then hands the resulting Object[] to the private constructor. That constructor clears tags on the root, the four ConstraintLayouts and imageFirst, calls W(root), creates five ClickListeners numbered 1 to 5, and calls markDirty(). J() copies and clears mDirtyFlags under the lock and attaches the listeners when bit 0x2 is set. O() reports whether any flags are pending. The activity setter ORs in 0x1, calls B(1) and super.V(). markDirty() assigns 0x2 and calls V().

The logic is fine. The trouble is that none of these names say which framework hook they are. From the way they are used, f_2 is the binding component type and i_2.R maps the view hierarchy into slots. W sets the root tag, J executes bindings, O asks whether bindings are pending, B notifies a property change and V requests a rebind. I am confident of this because each call sits exactly where the standard data binding lifecycle puts those hooks. Probably the base classes, MainPageBinding among them, now expose the standard names, so the subclasses have to follow.

I rename in place and do not add forwarding methods. The code offers that route: I could keep J() and O() and add executeBindings() and hasPendingBindings() that delegate to them. But J() and O() carry @Override, so they must match whatever the superclass declares. Keeping both names would leave two entry points for the same hook and preserve the confusion I am trying to remove. I use fully qualified names: androidx.databinding.DataBindingComponent for the parameter type and androidx.databinding.ViewDataBinding.mapBindings for the helper. This matches how the file already qualifies the old names.

Several things must stay exactly as they are. The slot count stays 17, the property id passed on activity change stays 1, and the flag bits stay 0x1 and 0x2. Listener n still goes to slot n, and markDirty keeps its current assignment. The comments that mention J() should say executeBindings(), or they will point at a method that no longer exists. super.requestRebind() in the setter keeps its explicit super qualifier, in case the subclass shadows the method.

The same renaming applies to ProfileBinding, TabHostBinding and ImageTranslationHistoryBinding, which share this shape. They differ in slot counts (10, 5 and 14) and property ids (2, 4 and 1), and each keeps its own values. Other bindings and any callers that still use the short names, including MainPageBinding itself, still need a look. Any one left unrenamed will either fail to compile against the @Override annotations or quietly call a different method.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings() is true. After the pending bindings execute, probably through executePendingBindings, it is false. imageFirst and the layouts in slots 1 to 4 then carry listeners whose ids match their slot numbers. Setting the activity makes hasPendingBindings() true again, notifies property 1, and does not reattach listeners, because executeBindings acts only on 0x2. A compile run across all binding classes is the first check that no old name remains.